The country-code picker screen keeps its country list widget in a field named `countryAdapter`. The field holds a `CountryCodeList`, a list control, not an adapter. The name is misleading. Anyone reading the search filtering or the item-click handler can easily think they are dealing with an Android Adapter, and may reach for adapter methods or miss where the data really lives. The field should be named for what it is, so the activity reads accurately and is easier to maintain. The screen's behaviour must not change: loading, searching and selection should work exactly as they do now.

In `CountryCodeSelectedActivity`, the field `countryAdapter` is built as `new CountryCodeList(mActivity)`. The activity then calls `clearCountries`, `addCountries`, `getCountries` and `setOnItemClickListener` on it. It fills it in three places: when the search text becomes empty it resets to `allCountries`, when there is a key it shows `filteredCountries`, and after loading it adds the fetched `countryCodes`. The click handler reads `getCountries().get(position)` to resolve the tapped row against the list as currently filtered. None of this touches an adapter API directly. The object is a list control that wraps its own data, so "adapter" describes it wrongly.

I'll rename the field to `countryList`, which matches its type `CountryCodeList`. I considered leaving the name and adding a comment, but the name appears at every call site. A comment at the declaration would not help someone reading the click listener or the text watcher. Renaming the class instead would reach beyond this file. The field is private, so the rename stays inside the activity. No other code can refer to it, and I still need to update every use within the class: the declaration, the construction, both branches of the text watcher, the click listener registration, the lookup inside `onItemClick`, and the add after loading.

This is purely a name change. The calls, their order, and the clear-then-add sequence all stay the same. The filtering logic and the handling of `allCountries`/`filteredCountries` are untouched. Nothing here needs a new test. The existing checks of the screen's behaviour still apply: an empty search restores the full list, a search narrows it, and tapping a row in a filtered list returns that row's code. Compiling the file confirms that no reference to the old name is left.